When no registry row matches a cassette's versioned name, the update path writes nothing and gives no error, so updateCassetteRegistry still returns true. The insert path likewise silently skips the insert when the search comes back empty without throwing. A miss should be handled the same way whichever form it takes: updates should fail with an IOException, and inserts should add the row.

Right now the cursor's update and insert methods handle a miss in two different ways. searchTo can report one by throwing NoSuchItemException, or by returning a RowIterator with no elements. In the update method, the exception is turned into an IOException, but the empty iterator just returns, so the caller writes nothing and CassetteRegistry.updateCassetteRegistry still returns true. In the insert method, the exception goes to the catch block that fills db_VersionedName and the other fields and inserts. The empty iterator falls out of the try and inserts nothing.

The simplest fix is to throw NoSuchItemException myself when the iterator is empty, and, after the "already exists" check in insert, to throw it whenever no row is found. That sends both kinds of miss into the existing catch blocks, so the insert and error logic are not duplicated. The protocol, instrument and action builder registry cursors have the same shape and need the same change, and the comments plus the updateCassetteRegistry Javadoc need updating to match. A test should use a stub searchTo that returns an empty iterator, then check that the update throws IOException and that the insert writes the row.